The battery screen has fallen behind the rest of the app. It redraws on a generic app-wide refresh signal rather than when the user changes the temperature unit, so the battery temperature can keep showing the old unit. The status line is built by setting the span helper's internal fields directly, which breaks as soon as those fields are renamed. The capacity row also reads a different value from the battery info than the one it should format. The screen should follow the unit setting, build its styled status text through the span helper's public API, and show the correct value.

The fragment keeps one battery info flow on its repository. It builds it only the first time, when `repository.infoFlow` is null, by wrapping an emitter around the application context, and reuses it after that. A coroutine then subscribes a `BatteryStateCollector` to `AppEvents.refreshEvents`. For each `BatteryInfo`, the render code builds a two-part status line in `tv_battery_status`: the status text in the bold font, a small gap, then the charge-time text in the medium font at 14sp. After that it fills two `InfoAdapter` lists, and one row formats `batteryInfo.capacity` through a capacity pattern.

There are three problems. First, the screen listens to a general refresh stream, but what actually changes the rendered temperature text is the temperature-unit preference. I want the collector on `SettingsPrefs.temperatureUnitFlow`, so a unit switch re-renders the screen straight away. Second, the status line is built by writing to the span helper's fields one letter at a time: `n` for the typeface, `x = 2`, `t` and `u` for the space, `j` for the font size, plus bare `a()`, `b()` and `c()` calls. Nobody can read that, and it depends on internals. Other screens that use `SpanUtils` are moving to the fluent calls `with`, `append`, `setTypeface`, `appendSpace`, `setFontSize`, `create` and `setUnderline`, so this screen should match them. Third, the capacity row should format `batteryInfo.percent`.

I map each old field write to its public call. The `b()` call followed by type 2, the spacing value and colour 0 becomes `appendSpace(spacing, 0)`, a transparent gap of the same width. Typeface writes become `setTypeface`, and they stay inside the existing null checks, because `ResourcesCompat.getFont` can return null. The size write becomes `setFontSize` with the same 14f conversion. The final `c()` becomes `create()`, which applies the spans to the view. Order matters here: the typeface and size calls have to follow the `append` they style, or the wrong segment gets the style. I also swap the direct constructor for `SpanUtils.with(statusView)`, as the storage screen does. I still need to confirm that `with` binds the view, so `create()` sets the text there.

On the data side, I point the one-time flow creation at the timer-driven info flow rather than the old emitter. The guard stays as it is: an existing flow on the repository is still reused and not rebuilt. I should check whether the new flow emits at least once quickly, so the screen does not stay blank until the first tick. I also need to check that the collector still gets a current `BatteryInfo` when the unit flow fires, since the unit flow carries the preference value, not battery data.

Two renamed pieces come with this. `AppEvents` no longer feeds this screen, so its import goes, and the prefs holder is imported instead. The emitter import is replaced the same way. I leave the `String.format(Locale.US, …)` call alone; only its argument changes. I should also check that `percent` has the type the pattern expects, because it is passed through `Float.valueOf`.

A test should check four things. Changing the temperature unit while the fragment is visible re-renders the temperature in the new unit. The status view shows the status text, then the gap, then the charge time, with the expected typefaces and the 14sp size on the second part. No crash occurs when a font fails to load. The capacity row shows the formatted `percent` value for a known `BatteryInfo`.